When the JVM's default locale is not US English, the US-English message map in the CSS messages class is filled from the bundle resolved for the default locale. US lookups then return translated text. The US map should hold the real US/base-bundle strings whatever the default locale is.

The static initializer resolves `messageBundle` for the default locale and adds it to `localeMessages`. When the default is not `Locale.US`, it also calls `addBundleMessages` with that same `messageBundle` for `Locale.US`. So on, say, a German system, both maps hold German strings, and anything asking for US messages gets German. The Javadoc even states this: both maps come from one bundle resolved for the default locale.

The fix is to resolve a separate bundle for `Locale.US` from the same base name. I use `ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT)`. A plain `getBundle` with `Locale.US` falls back to the default locale's candidates before the base bundle, which would bring back the German strings. The no-fallback control goes from US to English to the base bundle. A missing bundle still throws, so initialization still fails as documented, and I update the comment to say each map comes from its own locale's bundle. A test should set a non-US default locale that has its own translated bundle and check that the US map returns the base or English text.